The abstract hooks on the base report detail activity have names that don't match what they return. `getCornerText` returns a numeric screen id. `getDateRange` returns a snake_case report tag. `getEmptyMessage` returns the table's corner header label. `getFooterText` and `getSubtitle` are similarly off. Rename them so each name says what it supplies, so detail screens are easier to write and review.

Every detail activity overrides the same set of hooks on BaseReportDetailActivity. The values make the misnaming plain. `getCornerText` returns ids like "3889" or "3465", usually one step from `getReportId`. `getDateRange` returns strings like "can_fuel_consumption_detail", which are report tags, not ranges. `getEmptyMessage` returns column labels such as start time, status or master no, which fill the table corner. `getFooterText` returns `reportName`, which probably goes in the toolbar. `getSubtitle` is always "Detail", which looks like a screen type. So the base class's meaning and the subclasses' names have drifted apart, and anyone adding a report has to guess. I'm renaming them to `getScreenId`, `getReportTag`, `getTableCornerText`, `getToolbarTitle` and `getScreenType`. I'm keeping the signatures and return values so behaviour doesn't change.

A pure rename is safer than also reshuffling responsibilities. The only risk is a missed override, and Kotlin's `override` keyword turns that into a compile error, not a silent fallback. I still need to update the base class declarations and every call site there. I should also check any other BaseReportDetailActivity subclasses and any reflection or analytics code that relies on the old names. A test or smoke check should confirm that each detail screen still shows the same corner label, toolbar title and tag-based behaviour as before.